The back-key handling in EnhanceSignalActivity checks a bare numeric key code, and the resume path reaches the activity through a redundant qualified `this`. Both make the code harder to read. I want the same behaviour expressed through named constants and plain references, so future maintainers can see the intent at a glance.

In onKeyDown the activity compares keyCode against the literal 4 to detect the back key, then consumes it when e.a(getApplicationContext()).h() holds so the exit dialog can be shown. The literal hides the meaning. The existing comment has to explain it, and a reader has to know that 4 corresponds to the back key. KeyEvent.KEYCODE_BACK is the platform's named constant for that value, so switching to it keeps the comparison identical while making it self-describing. In the resume-time block, e.a((Context) EnhanceSignalActivity.this) is written out twice. That code sits directly in an activity method, not in an inner class or listener, so the qualified form is unnecessary and plain `this` refers to the same object.

Neither edit changes behaviour. The cast to Context stays, and the b()/k() checks and the randomLayout visibility logic stay as they are. The only thing to confirm is that this block really runs in the outer class scope and not inside an anonymous class, because there `this` would mean something else. There are no real edge cases beyond that. A quick check should confirm that the back key still triggers the exit-dialog path.